Across the app, Android API version checks compare Build.VERSION.SDK_INT against bare integers like 16, 21 and 23. Those numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so readers can see which release each one targets, with no change in behaviour.

In ManualTxnActivity, two OnGlobalLayoutListener callbacks, one on mPhoto and one on mAmountContainer, check whether SDK_INT is below 16 to choose between the deprecated removeGlobalOnLayoutListener and the newer removal call. The literal 16 only makes sense if you already know it means Jelly Bean. The same pattern recurs in other activities, adapters and a Kotlin view model, with 21 and 23 as well. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23. The compiler inlines these constants to the same values, so behaviour stays the same.

The risk is changing a comparison by accident. The operators must stay exactly as they are. That includes the odd cases like "> 16" in ReminderAdapter, "<= 21" and "> 23", even where they look questionable, because this work is only about readability. There is no runtime difference to test. I'll check that each constant's value equals the number it replaces, and that the project still compiles.